The test helper that switches connectivity takes a boolean, yet every test only ever uses it to drop the network. Its "online" branch builds a connected Wi-Fi NetworkInfo that no caller needs, which adds noise and unused imports to the test support code. The helper should do the one thing tests use it for, with a name that says so, so offline tests read plainly.

Right now TestSupport.setOnline(boolean) gets the ConnectivityManager from the Robolectric application and sets the active network info on its shadow. When the flag is true it builds a connected Wi-Fi NetworkInfo through ShadowNetworkInfo.newInstance; when false it passes null. Every call site I find passes false. That includes Main2ActivityTest, MainActivityTest and VideoCutterActivityTest. The true branch is never used because Robolectric already starts each test with a connected network, so turning the network back on by hand has no purpose.

I'll replace it with a no-argument goOffline() that only nulls the active network, and add a short comment saying tests start connected. With that, the NetworkInfo and ShadowNetworkInfo imports can go. Keeping the boolean for symmetry would keep code that nothing exercises. All call sites switch to goOffline(), including the static import in Main2ActivityTest. While I'm at it, SelectVideoActivityTest can use TestSupport.prefs() in place of its own SharedPreferences lookup, which drops its Context and RuntimeEnvironment imports. The existing assertions stay as they are: hidden banners, the "No Internet Connection.." toast, and the offline cutter path. They confirm that offline behaviour is unchanged.